The two targeting-rule types that tests pass into enrollments, nodes, batches and actions have names (AudienceRules, SessionRules) that don't say what they do. One holds "any of these conditions" and the other "all of these conditions". The tests should use names that reflect that match semantics, so readers stop misreading them.

Every Enrollment, ScopedNode, StringNode, BooleanNode, EventBatch and Action takes two rule objects. The ConditionRulesTest helper already calls its parameters any and all. It builds the first with AudienceRules and the second with SessionRules. The type names say nothing about whether conditions are OR-ed or AND-ed, and "session" suggests a lifetime meaning that probably isn't there. The types are being renamed to AnyRules and AllRules across the project, so this test has to follow. Here it is the enrollment seeded into the experiment store before the upload attempt. The DEFAULT constants keep their role, and only the class names change.

I'm doing a straight rename rather than adding aliases, so each call site has one spelling. The constructors' argument order is the same, so the any-rules still go first and the all-rules second. Make sure no reference to the old names remains in any test. The existing assertions in this upload test should keep passing unchanged. They don't depend on which type name is used.